Several list adapters build their row views through shared, hand-named binding classes (a "switchable" binding, an icon-label binding, an image-text binding, and so on). These names and fields do not match the row layouts they inflate. The paint style list is one example: it reads fields called label and container while the layout's views are item_text and hook_root. Each adapter should use the binding generated for its own row layout, with field names matching the layout IDs, so that layout edits and binding code stay in step.

Right now PaintStyleAdapter creates its holder by inflating the item view, looking up rootView and itemText (it throws if R.id.item_text is missing), and wrapping them in a SwitchableViewBinding. In that same call it casts the inflated view to FrameLayout. In onBindViewHolder it sets the style name through binding.label and gets the GradientDrawable from binding.container. The problem is that the shared binding's field names hide which layout views they stand for. The fix I want is to switch to PaintStyleItemBinding, which is generated from the paint style item layout. I will keep the same constructor order (root FrameLayout, rootView, itemText) and use itemText and hookRoot for the text and the background. I am not writing a new wrapper, because that would repeat the naming drift. The same swap is going into the region, resource content, special function and benefit adapters. Some of them also move from root to rootView, or drop an extra constructor argument.

The FrameLayout cast is still an assumption about the layout's root type. The hookRoot background must still be a GradientDrawable, and it must be mutated per item so that the checked colour stays on that item alone. The per-position margins stay as they are. I should check the other call sites that reference SwitchableViewBinding before removing it. A test should inflate a row and bind a checked item and an unchecked item. It should confirm that the name appears in itemText and that only the checked row gets major_color.